Across the repository classes and list base classes, local variables and parameters have vague or misleading names such as a, p, d, strings, objects, tBean and key for an entity. That makes the code harder to read and review. The names should say what the values are, with no change in behaviour.

In BaseRepo, the cache refresh loop puts each loaded item into mData keyed by onGetEntityId, but the loop variable is just a. Both HTTP fetch paths call save(httpResult.getData()) and then assign the same data to a temporary list variable before returning it. That temporary adds nothing, so I'll return httpResult.getData() directly and rename the loop variable to entity. The sibling classes have the same problem. LinkageRepo's onGetEntityId names its Personalized argument key, which suggests an id rather than an entity. SceneRepo and DeviceRepo use generic anonymous-class parameter names like strings and objects, DeviceRepo's cached devices are called d, and the list activity and fragment callbacks take a tBean list.

This is a pure rename. Returning getData() directly is equivalent because save has already run and the same reference is returned. Every renamed parameter must be updated at each of its uses, including the @param javadoc in BaseListActivity. Overriding methods keep their signatures, so only parameter names change. I'd rely on compilation and the existing behaviour rather than new tests.